Screens talk to their host activity through several names for the same things. Some close themselves with closeFragment, others with closeScreen. Some check for a returning result with hasResult and getLastResult, others with isReturningFromScreen and screenResult. The host is being replaced by a single implementation, and every screen, including the barcode scanner, has to use its one vocabulary. Closing the scanner, handing back batch-scan selections, and returning its result bundle must keep working exactly as they do today.

The barcode scanner asks its host for four things. It calls closeFragment(this) when it finishes without batch results, and again from both exit-dialog buttons, where "discard and exit" first clears the scanned items. On return from BATCH_SCAN_RESULTS, handleBatchResults checks hasResult and reads getLastResult. It also overrides getResult to hand back an empty Bundle. The new host keeps one pending screen and one pending bundle. Other fragments are already being moved onto hasPendingFragment, takePendingBundle, openFragmentWithArgs and getResultBundle, and the close call they use is onFragmentShown. The scanner still uses the old names, so it has to follow.

I am renaming only and changing no behaviour. Each old call maps to its counterpart. The three close sites become onFragmentShown(this), the result check becomes hasPendingFragment plus takePendingBundle, and the getResult override becomes getResultBundle so that it still overrides the base method. The name onFragmentShown is an odd one for closing a screen. AddXbmcPlayerFragment uses it in the same place it used closeScreen, so I am matching that, but I still need to check in the host that it really pops the fragment. "Take" probably means the bundle is used up once read. That is fine here because the scanner reads it only once. handleBatchResults calls containsKey without a null check, the same as before, so whether the host can return null for a matching screen still needs a look.

Any other callers of getResult on BaseFragment, and the base declaration itself, have to be renamed too, or the override will not compile. A test should cover three paths. Finishing with no batch results closes the scanner. "Discard and exit" clears the scanned items and then closes. Returning from BATCH_SCAN_RESULTS with SelectedDiscs applies that selection exactly once.